On the registration verification-code screen, the "send code" link disappears when tapped. If the send fails, either because the server refuses it or because there is no network, the link never comes back, and the user cannot ask for a new code. Also, a countdown still running keeps going after the screen is closed. The link should return after a failed send, and the countdown should stop when the screen goes away.

Right now Register2Activity's countdown method hides txtSendCode, shows txtCountdown and starts an anonymous CountDownTimer. Only its onFinish shows the link again. When the SMS send callback lands in onFail or onError, it just dismisses doingDialog, so the link stays hidden and there is no way to retry. The timer isn't kept anywhere, so nothing can cancel it, and it keeps ticking and touching views after the activity is destroyed.

I'll make txtSendCode visible in both failure callbacks. Then I'll keep the timer in a field and cancel it in onDestroy, with a null check, because no timer exists if the user never sent a code. FindPassword2Activity has the same flow, so it gets the same treatment. The tests should check two cases. After a refused resend ("该手机号已注册" toast), the link is VISIBLE. With the server down on the find-password screen, a resend also leaves the link visible.